The start command can only tap labelled elements. That means a scripted session cannot get past the camera permission prompt, cannot long-press anything, and cannot pick a saved face. Saved faces show up only as images with made-up file names. I want the `taps` sequence to be able to grant the pending permission request the way a user would, long-press a label, and tap an image chosen by the start of its file name. The printed screen should also wait for slower background work such as the face crop to finish, not print while a progress indicator is still spinning.

At the moment the start test splits the `taps` property on ";", skips empty entries, and calls `host.click(label)` for every other entry. It then prints the screen that `settle` returns. `settle` loops at most 60 times, sleeping 200 ms each time, and stops once the screen text has been the same for 10 checks in a row. That is fine for labelled buttons. It cannot answer the camera permission request, because nothing routes a permission result back into the Compose launchers. It cannot long-press. It cannot reach a recent face, which has no label, only an image. And a screen that is stable but still shows a progress indicator counts as settled, so the face crop probably gets cut off.

I'll keep the single `taps` string and give it small prefixes instead of adding more system properties. The bare word "allow" grants the last request. "hold:" calls `host.longClick`. "image:" looks up an image source and passes it to `host.click`. Anything else is still a plain click, so existing sequences behave exactly as before. For images, I walk the `LayoutNode` tree from `host.getRoot()` depth-first and compare `Uri.getLastPathSegment()` to the prefix. Saved faces get generated names, so a prefix match on the file name is the handle a caller can actually type. If nothing matches, the lookup returns null, and it's still worth checking how `host.click` handles a null. To grant, I read Robolectric's `getLastRequestedPermission`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero result array. Zero is the granted value. This is in effect what a user tapping Allow would do. If nothing has been requested yet, the request is probably null and the call fails, so "allow" should only come after a prompt.

This only works if `MainActivity` forwards `onRequestPermissionsResult` to the host's `resultRegistry`, the way `ComponentActivity` does, so that the activity itself has to change too. Once it does, the face intake test no longer needs to grant the camera permission up front on a bare `Activity` with its own lifecycle owner. It can run the camera route inside `MainActivity` and first check for the "Allow camera access" prompt.

For settling, a frame that contains "ProgressIndicator" resets the run of equal frames. I'm raising the cap from 60 to 150 iterations so a face crop has time to finish. The cap still bounds the wait if a spinner never goes away. Tests should cover three things. The permission prompt appears and disappears after "allow". An "image:" tap on a recent face moves on to generation. Plain label sequences still print the same screens.